The nice-friends search screen still embeds the old user results child fragment, while the rest of the search feature has moved to a shared search-result fragment with its own click-listener contract. This screen is now the odd one out. It builds its child by hand, wires a separate callback with different method names, and exposes the old type through its static accessor. Please move this screen onto the shared search-result fragment and its item-click listener, so that result handling is consistent across search screens and the old fragment can eventually be retired.

Right now SearchNiceFriendsFragment implements UserFragment.Callback and keeps a UserFragment field. When its view is first inflated, it constructs the child with new UserFragment(), puts "pageType" = "user" into a Bundle, calls setArguments, and assigns itself to the child's callback field before committing the child transaction. It also has empty onUserSelected and onBrandSelected overrides, and a static getUserFragment accessor returning the UserFragment that the search listeners built with this fragment probably use.

I'll switch the field and accessor to SearchResultFragment and create it through SearchResultFragment.newInstance(bundle) instead of constructing it and setting arguments myself. That keeps the argument handling in one place. I keep the same "pageType" value. The host then implements OnSearchItemClickListener in place of UserFragment.Callback. Its handlers become onUserClick and onBrandClick, and they stay empty, as they are now. The listener is still assigned through the child's listener field before the transaction commits, so the child has it from its first lifecycle call, same as before. I considered making the child find its listener through getParentFragment(). But the existing pattern of setting a field directly is what the rest of this code assumes, and changing that belongs in a separate change.

Changing the accessor's return type affects its callers. SearchTextWatcher, SearchEditorActionListener and whatever implements SearchFriendsListener probably call methods on the returned fragment, so I still need to check that SearchResultFragment exposes the same search/update methods they use. The field keeps the name userFragment to limit churn. A test should confirm two things. First, the committed child is a SearchResultFragment whose arguments carry pageType "user". Second, its listener is the host before the child is attached.